The constructors of the two IP-address listener classes in the DHCP relay panel take their owning panel through a parameter with an unclear name, `ada`. Readers can't tell what it refers to. It should be named for what it is, the owning DHCPRelayMgmt panel, so the code is easier to follow.

Both sIPAddressField_IPAddressField_conn and IPAddressField_IPAddressField_conn take a DHCPRelayMgmt argument named `ada`. They store it right away in the final field `outer`, and then set up the text field and the order number. The name `ada` says nothing about its role. The value is the panel that owns the listener, so I'm renaming the parameter to `owner` in both constructors and updating the single assignment to `outer` that uses it.

This is a pure rename. The parameter is local to each constructor, so callers pass it by position and need no change. The field `outer`, the other parameters, and the rest of the initialization stay as they are. I'm leaving `outer` alone because it is probably used widely in the class bodies, and renaming it would widen the change for little gain. A test wouldn't be checking new behavior. The code should compile, and the listeners should still reach the same panel as before.